Several visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Some of them carry comments like "8 is GONE" to explain the numbers. Readers have to decode these values. The calls should read as what they mean, with no change in behavior.

In the long-press handler, the first press, when `actionMode` is null, starts the support action mode and then calls `tabLayout.setVisibility(8)`. A parenthetical in the attached comment explains that 8 means GONE. The number works, but it is opaque, and the parenthetical exists only because of it. Using `View.GONE` gives the same value, so the behavior does not change. It also makes the comment's parenthetical unnecessary, so I am trimming it while keeping the note that later presses only toggle their row. I am not rewriting the logic around action mode, because this is purely about readability.

The same pattern appears in many other places: hideView, WebFragment, HeaderViewHolder, the post-edit location toggles, the bookings tutorial card, WelcomeAdapter, HotelCardHolder, InviteListAdapter, and probably more. For consistency, these should all get the same treatment, and any "8 is GONE" or "0 is VISIBLE" comments should be dropped as I go. There is no behavior to test beyond confirming that the tabs still hide on the first long press.